The message codec's encodeMessage and decodeMessage can throw JSONException, and the decode doc comment says so for a present key that is not an object. The functions' signatures do not declare this, though. Java callers therefore cannot see that they need to handle or declare the exception, and the compiler may reject a catch clause for it. The failure mode should be explicit at the API boundary.

SyncMessageCodec is an open Kotlin class, and encodeMessage and decodeMessage are open functions. decodeMessage calls message.getJSONObject("h") whenever the "h" key is present, and its doc already says a non-object value throws JSONException. encodeMessage builds JSONObjects with put calls, and org.json declares JSONException on put. Kotlin has no checked exceptions, so none of this shows up in the bytecode. A Java caller or Java subclass then sees methods that throw nothing, and javac rejects a catch of a checked exception that the try body cannot throw.

I'll annotate both functions with @Throws(JSONException::class) and add the org.json.JSONException import. Wrapping the exception or returning null inside would change behaviour, and the doc explicitly promises a throw. The annotation only changes what the signatures declare, not what runs. Java overrides may now declare the exception too. Java callers are probably forced to handle it, so any existing ones still need a look. A test should pin down that decodeMessage with a non-object "h" throws JSONException, and that a missing "b" still returns null.